In the casino offers web view screen, the close button's behaviour lives only inside an anonymous click lambda. Nothing outside the fragment, such as Java callers or tests, can trigger or verify it. It should be reachable as a named static handler, matching the other web view fragments, while closing exactly as before.

Today `onViewCreated` wires `binding.imageButtonClose` with a lambda that calls the private `close()`. That method pops this fragment's entry from `parentFragmentManager` using `Q(TAG)`; the name `Q` is unclear, but it is the existing pop call and I leave it alone. Because the logic sits in a lambda over a private method, it has no stable name. I am giving the in-app browser fragment and the members menu the same kind of companion handlers, so this screen should match them.

I'll add a `@JvmStatic` function to the companion that takes the fragment and the clicked `View` and calls `fragment.close()`. The listener then just forwards `this` and `it`. A companion member can reach the private `close()`, so I don't have to widen its visibility, which would be the obvious alternative. The `view` argument is unused for now, but it keeps the click-handler shape. The back button keeps calling `onBackKeyPressed()`. A test should call the static handler on an attached fragment and check that the `TAG` entry is popped, the same as tapping the close button.